In the type list's item-click handler, a local array of search types is named STYPES, in all-caps constant style. That reads like a static constant and clashes with the naming used elsewhere. Local variables should follow ordinary camelCase so readers don't mistake them for fields or constants.

When an item is clicked, the handler builds a return Intent. It fetches the array from SearchTypes.getSearchTypes(getActivity()) into a local called STYPES and indexes it by position for the name and display-name extras. It then sets the result on the activity. The all-caps name suggests a static final constant, but the array is fetched fresh on each click. This is one of several places where locals are named like constants or fields; others include the m-prefixed locals in the search and detail screens and the reflection code in the list view. I'm giving it a plain camelCase name, searchTypes.

Turning it into a real static constant is not an option, because it depends on the activity context. The rename changes nothing at runtime. The extra keys, the use of position as an index, and the order of setting the result all stay as they are. The comment noting that the array must match the adapter's contents still applies. No test needs to change, though a check that clicking an item returns the matching name and display name would confirm that behaviour is unchanged.